The start-screen capture in StartApp locates its output folder by walking up parent directories from a test configuration resource. This is fragile and more complicated than it needs to be. The screenshot should simply go to start/screen.png under the target folder, relative to the working directory, so the location is predictable.

Right now `buildDir()` asks the class loader for com/android/tools/test_config.properties. If that resource is missing or not a file URL, it falls back to "target". Otherwise it climbs four parent levels to reach test-classes and returns that folder's parent. The result depends on where the resource happens to sit, which can vary with how the classpath is assembled. That makes the output path hard to predict, and it ties screenshot placement to an unrelated properties file. The helper also brings in `URL` and `Path` only for this purpose.

I'll write to target/start/screen.png directly and delete the helper and its now-unused imports. `Paths` may still be used elsewhere in the file, so it needs a check rather than removal. The trade-off is that a custom -Dbuild.dir is no longer honoured. The path is also relative to the working directory, so runs started from another directory will write elsewhere. A test should confirm the returned file exists at that relative path.